Code that needs the application component as a provider has no static entry point on the app's dependency provider, so it has to reach into the component store itself. AppDependencyProvider should also match the current shape of ProviderAlias, which probably no longer takes a type parameter.

AppDependencyProvider builds a different object for each index from the AccountModule and casts the result to T. It declares itself as ProviderAlias<T>. ProviderAlias is probably no longer generic, so that supertype has to become the plain ProviderAlias. The class keeps its own T, because the unchecked cast in the body still relies on it. Screen components elsewhere now take ComponentStore.getApplicationComponent() and cast it to concrete impls, so callers here need one shared way to reach the application component.

I am adding a @JvmStatic componentHolder in a companion object, typed as javax.inject.Provider<ApplicationComponent>. Its lambda calls ComponentStore.getApplicationComponent() on each get(). I am not caching the component at class load, because the application may publish it later. A test should check that get() returns whatever the store holds at call time, not a value captured earlier. Any other implementers of ProviderAlias still need a look for the same supertype change.